Removing a status from the order status filter by name does nothing useful. The name is never found among the listed statuses, so the wrong thing is removed or the call fails. Removing by name should drop the matching status and leave the list unchanged when nothing matches.

Right now `remove(String item)` calls `malFilter.indexOf(item)`, but `malFilter` holds `OrderStatus` objects. A String never equals an `OrderStatus`, so `indexOf` returns -1. That -1 then goes to `malFilter.remove(position)` and to `notifyItemRemoved`, which probably throws an out-of-bounds error. The existing doc comment even says the position comes straight from that lookup. I could overload `equals` on `OrderStatus` to compare with strings, but that breaks the equals contract. Changing the method to take an `OrderStatus` would push the lookup onto callers, whose call sites still need a look. So I'll scan the list, compare `item` against `getOrderStatusName()`, and stop at the first match.

If nothing matches, I return early and skip both the removal and the notify. Duplicate names lose only their first entry. I call `item.equals(...)` so that a null status name on an item doesn't break the scan. A null `item` would still fail, though. Tests should pin three cases: removing an existing name drops exactly that entry at the right position, an unknown name leaves the list untouched without throwing, and with duplicates only the first one goes.